The festa list screen's title bar shows the wrong thing. Today it is a row of separate buttons, and the title is built from the raw region id (or an empty string), not the region's name. The wanted outcome is one title bar that reads "<region name> 축제" once the region's details are loaded and stays empty until then. It should keep back, the region picker, search and the menu as its actions, and it should follow along when the user picks another region.

Right now, kind 5 of DispatchingLambda4 already describes the title bar I want. It takes four Function0 callbacks plus a State holding a RegionData. It skips when shouldExecute says so. It opens replace group 245738360 when the data is null, which leaves the title null, and 245738361 when it is present, where it formats festa_list_screen_title with nullableData.name. Then it hands everything to a TitledScreen. But nothing in the festa list scaffold feeds it. FestaListScaffold draws four DialogActionButtons instead and formats the title from the region id string collected from the view model. The view model has no flow of RegionData at all, and its modelEvents field is untyped.

I plan to move kind 5 into its own public class in a file named after it, and have it call the TitledScreen that sits beside the festa list scaffold. The class keeps the same five-capture layout and still takes the kind as the last constructor argument. I want the capture order to stay the same because each case casts its fields back by position. The scaffold passes onBack, onRegionClick, onSearch, onMenu and the collected regionData in that order. I still need to check whether any other place builds DispatchingLambda4 with kind 5, since that case will be gone.

On the view model side, I will type modelEvents as the region repository. A new regionData flow will map each region id through getRegions with mapLatest, so changing the region cancels a load that is still running. A null id gives null data. Failures go through the existing catch lambda. A test should check three things: the title is null before data arrives, it is the formatted name afterwards, and it follows a region change.